Merging a new batch of binary records into the stored series goes wrong in two cases. When a batch extends the tail but none of its times matches the last stored bar, the last bar is overwritten and the count comes out one short. When older records are prepended, the stored arrays are not grown or shifted. Both cases should merge cleanly without losing or misplacing bars.

In the cancelled (tail) branch I scan the incoming times for the last stored time. Today every match subtracts its index from pack.errorCode, so repeated timestamps shrink the count more than once, though only the first match sets matchIndex. After the loop, startIndex is always count - 1 and count grows by errorCode - 1. That assumes an overlap exists. With no match, the last stored bar is overwritten by the first incoming record, which is the wrong bar, and count ends up one too low. I will only adjust errorCode on the first match. With no match I will set matchIndex to 0, start writing at count and add the full errorCode. I keep the overlap path's start and count arithmetic as it is, so its behaviour only changes when times repeat.

In the prepend branch, copyOffset is currently errorCode, but the grow-and-copy block only runs when copyOffset == 0. So prepending never shifts the old data. I will set copyOffset to errorCode minus dups.size(), probably the incoming records that already exist, and run the block when copyOffset > 0 or capacity falls short. The copy loop inside still needs a look to make sure it really writes at the shifted indices. Tests should cover a tail batch with no overlap, one with duplicate times, and a prepend with and without duplicates, checking count and the order of times.